Text passed through `String.cleanup()` still shows stray markup when it contains sequences that start with the GS control character (0x1D) instead of ESC. These should be stripped the same way ESC sequences are, so that cleaned text shows no control codes or leftover characters.

Right now `cleanup()` first strips HTML-like tags with `htmlTags` and then applies `escapeTags`. That pattern only matches ESC (\u001B) followed by any two characters. A sequence led by GS (\u001D) passes through untouched, so the control character and the two characters after it end up in the displayed text. The simplest fix is to widen `escapeTags` to a character class covering both ESC and GS, keeping the "plus any two characters" rule. I'll update the comment on `cleanup()` to match.

`combinedTags` still matches only ESC. It probably feeds a tokenizer or styling pass, so whether GS belongs there too still needs checking, and other code that handles GS sequences may need the same look. A test should pin that a GS sequence with its two following characters is removed. It should also check that an ESC sequence is still removed, that tags are still removed first, and that a lone GS near the end of the string with fewer than two characters after it is left in place.